The drag-select rubber band and the zoom-drag anchor point should line up with the mouse on the drawing surface. Both are currently worked out against the outer view component rather than the component that paints the items, so they can land in the wrong place.

Today, while dragging in the point-select tool, I build `rubberBand` from `startPoint` and `where` with `ZoomTool2.rectangleBetween`. I draw the previous band and then the new one through `viewComponent.getGraphics()`. On release I draw it once more and call `repaintArea(rubberBand, 4)`. The drag-zoom code in `ZoomTool2` converts `dragStart` from screen coordinates relative to `viewComponent` before calling `view.zoomAround`. The band and the anchor come from mouse positions on the drawing surface, so painting or converting against a different component probably offsets them. If `drawRubberBand` erases by drawing over the same rectangle again, the offset would also leave traces behind.

Translating each rectangle by the surface's offset inside the view component would be fragile. Instead I use the tool's `canvas` reference everywhere. Every draw and erase call has to move together, or the erase misses the earlier stroke. The base-class field and any other tools that still use `viewComponent` for painting or coordinates need a look. A test should pin down that the band tracks the cursor with no residue after release, and that zoom keeps the dragged point fixed.